The text popup window sometimes appears in the wrong place or at the wrong size. When its anchor sits in a container laid out at x 0, the absolute x stops there and ignores offsets of ancestors further up. The height is also computed from the text view's horizontal padding instead of its vertical padding. The popup should line up with its anchor and fit its text.

Right now computeAbsoluteX adds a view's getX and then climbs to the parent, but only when that x is not exactly 0. As soon as it meets a view at x 0 it returns what it has summed so far and skips every ancestor above. So an intermediate container at 0 hides a parent that is shifted by margins or padding, and the popup lands too far left. The comment even documents the stop as if it were intended. I want the walk to go through zero-x views and only stop when the parent is no longer a View. A 0 adds nothing anyway, so the old stop is no shortcut, only an early exit that loses information. I'll update the comment so it says this.

In the height calculation, the line count times the line height gets getPaddingLeft plus getPaddingRight added on. That is a copy mistake: vertical size needs getPaddingTop plus getPaddingBottom. Tests should check a nested chain with a zero-x view between shifted ancestors, and a text view whose top and bottom padding differ from its left and right.